The data-binding implementation classes in the common and reader modules use names that are awkward to read. The constructor parameter holding the mapped views is called mapBindingsNumBindings. Locals that copy fields, such as Resource, Callback and WebErrorDescription, are capitalised like types. A local named Resource beside the type Resource is especially confusing. Rename these to ordinary lower-camel names across the binding classes so the code reads cleanly and follows Java naming conventions, without changing any behaviour.

In ViewEmptyPageBindingImpl the constructor takes Object[] mapBindingsNumBindings and casts its entries into the image view, the text view and rootLayout. In executeBindings the mResource field is copied into a local literally named Resource. Its type is com.app.bimo.library_common.helper.http.Resource, so calls like Resource.getNoDataImg() look like static calls on the class when they are instance reads. The existing comments already say "read resource.noDataImg" in lower case, so the code disagrees with its own comments. The same pattern appears in ViewDefaultPageBindingImpl with Callback and Resource, in ActivityWebBindingImpl with Callback and WebErrorDescription, and in the ViewLoadPage, ViewPage and LayoutToolbar constructors.

I'll rename the array parameter to bindings and the locals to resource, callback and webErrorDescription. I'll also adjust the comments that mention a "null Resource" so they match. I'm renaming rather than wrapping or restructuring because the goal is readability only. Every index, cast and dirty-flag mask (0x3L, 0x5L, 0x6L) stays exactly as it is. Renaming a local is purely lexical, and no new local collides with an existing field or parameter, since fields keep their m prefix. I need to update every use site, for example emptyPageBinding.setResource(resource) and errorPageBinding.setCallback(callback), so nothing still refers to the old name. The remaining binding classes probably need the same sweep. A test should show that each binding still resolves the same views by index and that a null resource leaves noDataImg and message null.